When the home screen first opens, the first tab is marked selected but its content does not appear. It only shows after switching to another tab and back. The first tab should be visible right away on a fresh start and after the activity is recreated.

In setup I open one transaction, call hideAllFragments on it, and then either show tabOneFragment if it is already added or add it to fragment_container. The hides probably cover tab one even before it is added. On a fresh start the hide is queued, then the add, and nothing queued afterwards shows it again, so the fragment ends up added but hidden. A restored fragment already gets a show after the hides, which is why only the fresh path is broken. The fix is to add the fragment only when it is missing and then always show it after the hides. Reordering inside hideAllFragments or special-casing tab one there would be messier. I also need to update the comment so the ordering reason is clear.

The walk test should exercise ll_one first, before any other tab is tapped, so it catches this case. Today it only reaches tab one last, after other tabs have already made it visible. After recreate, the test should assert that exactly one HomeFragment exists and that it is visible, not just count it. The screenshot loop can then visit the tabs in their natural order.